The backup home fragment no longer lines up with the rest of the app. It imports its resource class from a third-party verification SDK package instead of the app's own package. It also calls the API manager, the recycler adapter's countdown listener and the app utilities by names that don't match what the other screens use. The fragment should build against the app's own resources and shared helpers, just as the fill-order and profile screens now do. The customer-service phone dialog, the reload when a countdown ends, and the default banner image should keep working.

Right now the fragment imports R from com.alibaba.verificationsdk, so every layout, id and string lookup points at the SDK's resource class instead of ours. I'll switch it to com.dorletro.groupbuyxsm.R. The other call sites are out of step too. showTelDialog asks ApiManager for getSetting with the CUSTOMER_SERVICE_PHONE key, but FillOrderActivity and MeFragment are being moved to ApiManager.getSearchHistory with that same key. This fragment should make the same call so HomeBackupRemindObserver gets the phone number the same way.

For the countdown, the fragment currently passes an anonymous MyRecyclerAdapter.CountDownEndListener with onCountDownEnd. I'll use the library's CountdownView.OnCountdownEndListener and its onEnd(CountdownView) instead of keeping a separate adapter-specific interface. The body stays the same and still calls getGoodsList so the list refreshes when a timer runs out. I still need to check that setCountDownEndListener in MyRecyclerAdapter takes the library type. In the banner branch with no ads, the default image now comes from AppUtils.getDefaultImage with "default_ad" instead of getResourceByName. I should check that its return type is what mImgList holds.

The banner logic around it is unchanged. mImgList still always gets the fallback entry, so the GONE branch of the visibility check can't trigger when there are no ads. A test should confirm that the fragment builds and that the banner shows the default image when the ad list is empty. It should also check that a countdown finishing triggers getGoodsList and that the tel dialog callback receives the customer-service phone setting.